Paging presenters and service interfaces across the app declare their request streams with the unclear type `io.reactivex.e_2` and call operators like `.b(...)`. They should use the standard RxJava `Observable` type and its operator names, so the code is readable and fits the rest of the codebase.

In CategoryListPresenter, `createRequest` returns `e_2<ListResponse<Category>>` from `categoryRepository.getCategories(CategoryType.UPLOAD_VIDEO.toString())`. The name `e_2` is unclear. It sits in `io.reactivex` and is used where an RxJava stream is expected, so I read it as the standard `Observable`. Elsewhere, JobListLoader calls `.b(this::handleLoadMoreResponse)`, which is plainly a `map`. Renaming only this file would break the override, because the abstract `createRequest` in PagingPresenter and the return type of `CategoryRepository.getCategories` must agree. So the change has to cover every PagingPresenter subclass, the service interfaces, and probably the base class and CategoryRepository too. Those last two still need a look.

Behaviour stays the same. The `param` map is still ignored here, and the category type is still `UPLOAD_VIDEO`. The most useful check is that the project compiles with no leftover `e_2` references. After that, the category list should still load through the paging flow.